The second web page screen mishandles two things. It sets mixed-content handling with a constant from an unrelated group, so the behaviour is not what was intended. It also restores portrait orientation on pause in the wrong case. Mixed content should never load, and orientation should be put back correctly when leaving.

For API 21 and up, the code passes WebSettings.LOAD_NORMAL to setMixedContentMode. That constant belongs to the cache or loading settings, not to the mixed-content modes. Its integer value lands on whichever mode shares it, which is probably "always allow". I will pass WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly, so a page loaded over https does not pull in plain http resources. A test on an API 21+ device should confirm that getMixedContentMode returns the never-allow value. I should also check any page we host for http subresources that will now be blocked.

In onPause, the activity is forced back to SCREEN_ORIENTATION_PORTRAIT only when the cache reports portrait and useDefaultSize is false. The negation looks inverted. The restore should happen when useDefaultSize is true, which is probably the case where this page changes the orientation. I still need to check where useDefaultSize is set and where orientation is changed on entry, to be sure the two cases line up. A test should pin down that pausing with useDefaultSize true in portrait requests portrait, and that false leaves orientation alone.